The launch test passes without proving that the user sees anything. After the splash screen asks for permissions and the database is created, it only checks a value in the shared label map, never what the Activation screen shows. Granting one permission and answering the splash by hand also may not let the next request go through the way the system dialog would. The test should open Activation from the launch intent and check that its "Activate" text is on screen.

Right now the test grants READ_CONTACTS through the shadow application and calls onRequestPermissionsResult itself. It checks that WRITE_CONTACTS is asked for next and that the database file exists only after AppRun.launch(). It ends by asserting that BaseActivity.braralorLabels maps "search" to "Search". That last check reads a static map. It would still pass if the screen later rendered blank labels.

The labels load in VoterDao. Assigning BaseActivity.braralorLabels there loads BaseActivity, whose own initializer creates a fresh BraralorLabels and would empty the shared map. So VoterDao has to set LANG_NAME first, which loads BaseActivity before the labels are filled in. A map check cannot catch that kind of ordering fault. Only a look at the rendered view can.

So I want the test to open Activation with AppRun.open and the launch intent. It then collects views under the decor view whose text matches "Activate" and asserts exactly one. Requiring exactly one, not "at least one", pins a single visible button or label.

For the permission step I'm moving the grant into a shared helper in AppRun. The helper grants on the shadow application and clears the activity's mHasCurrentPermissionsRequest flag by reflection, which is probably what stops a second request from being recorded. Then it delivers the result, as the system dialog would. The same helper serves a walkthrough that grants every permission in turn, so the test and the walkthrough follow one path. I still need to check that request code 1 matches what SplashScreen expects.